The garage vehicle flow's text and number input step does not take its settings from the create-vehicle form. It reads the form through an older shared-view-model path. It validates against the property's options rather than its constraints, so length and format rules from the form are ignored. The step should read the current form state and validate against the property's real constraints, like the value-with-unit step.

Today `GarageInputPropertyFragment` looks up its property three times through `getSharedViewModel()`. It reads `getAdvertForm().value` when building constraints and again when picking the fallback input type, and it calls `findInputPropertyModel` once to seed the view model. In `getConstraints` it returns `findByName(...)?.options`, which is the selectable options and not the constraint list, so validation probably runs against the wrong data or none. The sibling with-unit fragment is moving to `createVehicleViewModel.advertState().value` and to `.constraints`. The create-vehicle shared view model is gaining a `findInputPropertyModel` that builds the model from the form, with the label, hint, a max length from `STR_LEN_MAX` (`Int.MAX_VALUE` when there is none) and the required flag.

I'll switch all three lookups to `createVehicleViewModel` instead of keeping the old accessor, so both steps read one source. The empty-list fallbacks stay as they are, for a form that has not loaded and for a name that is not found. The view model's validate is being switched to `required`, `text` and `defaultErrorText`, and that has to compile with it. A test should check two things: a string property with a `STR_LEN_MAX` constraint rejects longer input, and an optional field left empty skips validation.